Three problems in the SQLite table helper. When a schema version change calls for a reset, the database file is deleted and re-copied while the helper still has it open, so the reset is unreliable. Inserting a row throws a NullPointerException when a listed column is missing from the value map or is mapped to null. The where-clause builder produces "col = null" for null values, which never matches any row. A reset should leave a fresh database that opens cleanly. Missing or null values should be stored as NULL. Null conditions should match NULL columns.

Today the constructor calls getWritableDatabase(), and during that open the upgrade callback may set bNeedUpgra. If it does, the callback deletes the file at once through context.deleteDatabase(m_sCurDBName) and calls CopyDataBase. That runs inside the open, while the helper still holds a handle to the file. After the callback returns, the open completes on a handle whose file has just been removed and replaced. Then onCreate runs on that handle, so the fresh copy is probably never what the helper actually uses.

I think the cleanest fix keeps the decision inside the callback but moves the work out of it. The callback only records that a reset is needed. Once getWritableDatabase() has returned, the constructor checks that mark, clears it, and calls close(). Then it deletes and re-copies the file under the same guards as before: context is non-null, the name is non-empty, and the delete succeeds. Finally it opens again and passes the new handle to onCreate. I clear the mark before doing the work so it cannot cause a repeat. I also set m_pCurDatabase to null while the file is being replaced, so no stale reference is left. Another option is to delete the file before the first open, but only the callback knows that a reset is needed, so deferring is the natural choice. If the delete fails, the helper simply reopens the existing file, as it does now.

The insert loop calls toString() on whatever the map returns for each listed name. A name that is absent from the map, or mapped to null, throws. I want such columns stored as NULL, so I pass the map value straight to ContentValues.put. This probably resolves to the String overload, which accepts null; the map's value type still needs a look to confirm that. The loop bounds stay the same: it still iterates over valueMap.size() and still skips indexes past the end of the list. The comment above the loop should describe the new null behaviour.

In where(), a null value currently produces "name = null". In SQL that comparison is never true, so any query or delete built from it silently matches nothing. A null value should produce "name is null", and non-null values keep the "= 'escaped'" form. The example in the comment changes to match. Column names are still inserted as given.

For tests, I want to check that where(new String[]{"a","b"}, new String[]{"x",null}) returns "a = 'x' and b is null", and that mismatched or empty arrays still return "". An insert with a listed column missing from the map, and one mapped to null, should succeed and read back as NULL. Finally, opening the helper with a higher version that sets bNeedUpgra should leave a usable, freshly copied database on which onCreate has run.